The game header fragment still calls the old background helper and the old profile picture getters. These are being retired in favour of the consolidated resource and theme utilities and the current attendee profile fields. The header should keep the same behaviour. It should apply the themed header colour to the header view, or to the root view when there is none. It should show the attendee's photo and fall back to the thumbnail when no photo is set.

Right now the fragment applies its themed background through BackgroundUtils.applyBackground. It targets the game_header view when the layout has one and the root view otherwise, and the drawable comes from ThemeManager.ThemeDrawableBuilder with game_header_bgColor. For the avatar it reads profile.getPictureUrl() and falls back to getAvatarUrl() when that is empty. Elsewhere, SettingsFragment is moving its background call to ResourceUtils.setBackground, so I'm switching this call the same way. The null-view fallback and the builder arguments stay exactly as they are. Only the helper and its import change.

On the profile side, AttendeeProfile's naming is photo-based, with getPhotoUrl and getPhotoThumbnailUrl. I'll map the primary URL to getPhotoUrl and the fallback to getPhotoThumbnailUrl. The null-profile guard and the TextUtils.isEmpty check stay as they are, so a null or empty photo URL still falls through to the thumbnail. I should check that the two photo getters really mean the same things as the old pair, and that no other callers still use the old names or BackgroundUtils. A test should cover three cases: a set photo URL wins, an empty photo URL falls back to the thumbnail, and a null profile leaves the URL null.